In the live anchor list, an anchor with no nickname can show another anchor's name, because recycled rows keep the text they were last given. Rows for anchors without a nickname should show an empty name, so the list never displays a wrong name.

Right now `onBindViewHolder` in `LiveAnchorViewBinder` writes `tvNickName` only when `StringUtils.isNotNull(anchor.getNickName())` holds. The comment even says the view keeps its old text otherwise. Since `AnchorHolder` views are recycled, a row that earlier showed a named anchor still shows that name when it is rebound to an anchor with a null or empty nickname. The header image is loaded on every bind with a placeholder, and the divider visibility is set on every bind, so the nickname is the field left stale.

The fix follows the divider's pattern: every bind path writes the view. I add an else branch that sets the text to an empty string and update the comment to match. A placeholder such as "unknown" would need a new string resource and a product decision, so clearing the text is the minimal correct behaviour. A test should bind a holder to a named anchor, rebind the same holder to one whose nickname fails `isNotNull`, and check that `tvNickName` is empty. It should cover both null and empty, depending on what `isNotNull` treats as missing.